The camera director decides which camera style is running by comparing against bare integers such as 0, 6, 12 and 13, all through the file: mode checks, the yaw-smoothing choice, the next-style cycle, the label switches and the sampler dispatch. The reader has to hold the number-to-name map in their head, and a wrong digit still compiles quietly. The shared core class already names each style. I want this file to refer to styles by those names, with exactly the same behaviour, cycle order and labels as today.

Right now CameraDirector picks a style purely by integer. There is `mode == 13` to prepare Dutch Lock, `mode == 0` for the Angle shot list, `mode == 6` to reset the Journey clock, `mode == 11 || mode == 12` for scenic and living focus picking, and `mode == 12` for the shorter Life Focus taus, the stiffer focus spring and the 1.0 focus anchor. `useForwardYawSmoothing` lists 1, 2, 3, 6, 8, 10 and 11. After those come the next-style switch, the two label switches and the `sampleStyleTargets` dispatch. The comments do the job of a legend, and when one drifts from its code the reader gets no warning.

AFKStationCore already defines a STYLE_* constant for each style, so I will use those throughout this file. I will not add a new enum or local constants. Switching `mode` to an enum would touch the stored config value, the `normalizeStyle` fallback and whatever other code passes styles as ints, and that is far more than renaming. Copying the constants into CameraDirector would just give two tables to keep in sync. The case labels in the classic and arrow switches need compile-time constants, so I need to confirm the STYLE_* fields are `static final int` with literal initializers. If they are not, the switches will not compile. I also need to check every name against the numbers the comments give: Angle 0, Orbit 1, Halo 2, Spiral 3, Isometric 4, Journey 6, Parallax 7, Low Angle 8, Figure 8 at 9, Vertical Sweep 10, Scenic Scout 11, Life Focus 12 and Dutch Lock 13. If two constants share a value, the compiler will reject the switch, which is a useful check in its own right.

`normalizeStyle` is a special case. It maps the legacy style 5 to Isometric and anything outside 0 to 13 back to Angle. The return values can become the Isometric and Angle constants. I will keep the 5 and the 0/13 bounds as literals for now, because they describe the accepted range rather than a style, and there may be no name for 5. If the core class has a highest-style constant, the upper bound could use it later.

The next-style cycle has to stay exactly as it is: 0→6→1→2→3→4→7→8→13→9→10→11, then 11→12, with 12 falling to the default and returning to Angle. The comment above the switch says this, so I will leave it alone and write every arm with names. The label switches keep their `default` arms, which both map to the angle keys, and the sampler keeps its default, which goes to Orbit. The comment in the damping step that lists the forward-smoothed styles by number still matches the code. I may leave it, since the numbers are what users see in config.

Nothing outside this file needs changing, provided the constants already exist with the expected values. Any other files that still compare styles with bare integers are probably worth a separate pass, but they can wait.

Since the change is meant to alter no behaviour, the tests should pin down the mapping. They should cover the full next-style cycle from every value 0 to 13, including 5 and an out-of-range input. They should cover the translation key returned for each style by both `styleButtonLabel` and `styleNameLabel`, `useForwardYawSmoothing` for every style, and `normalizeStyle` for 5, −1 and 14.